The ordering journeys no longer match how the app and its test backend behave. Order statuses now arrive in lowercase ("completed"), but the tests still wait for "COMPLETED". The table screen only enables Pay once the kitchen has served the order, and the tests tap it before that. Backing out of an order detail presses back in a way a phone never does. J24 also stops once the detail opens. It should check that the completed table order reads as Dine in with its service charge and completion, that its back arrow leaves, and that a second order can follow at the same table.

Today the tests that wait for an order to be collected poll the backend until the status code equals "COMPLETED", and J24 asserts the same uppercase string. The app side now compares strictly. TableFragment checks `code == OrderStatusCode.COMPLETED` instead of a case-insensitive equals, and OrdersDetailV2Fragment checks "completed" case-sensitively. So lowercase is the form the app expects, and the backend probably now sends it that way. An uppercase wait would never end, so every such poll here has to expect "completed", as the rewards and member tests also do.

The second problem is payment at the table. The table screen now enables `btnCheckout` only once the order is served. Tapping it right after the order's line appears hits a disabled button. I want a small helper that waits until the Pay button is shown and enabled. It uses `firstOrNull` so it also copes with the button not being laid out yet. I call it before each checkout tap at a table: the guest sign-up path and the DOKU path. For the order to get served within the test, the kitchen has to move fast. So `orderAtTable` sets `backend.stepSeconds` to 1 itself, rather than J24 setting it just before the POS payment.

Setting the property inside a helper means nothing clears it on the normal path. The old J24 cleared it inline, and if the `at(...)` wait failed it leaked into later tests anyway. I add an `@After` that clears `backend.stepSeconds`, so each test starts with the usual kitchen pace whatever happened. The inline clears in the collected-order tests can stay; they are harmless.

For going back I stop calling `onBackPressedDispatcher.onBackPressed()`. That skips any window in front, such as a loading dialog, which a real back key would hit first. The harness now has `backKey()`, which sends the down and up key events to the front window, and the DOKU path uses it when home has opened the order's detail.

J24 grows to cover the detail itself. After the status is completed, I settle the activity so the loading window goes by itself. Then I wait until the order type reads the `txt_dine_in` string, the fee label reads "Service charge", its value starts with "Rp", and `tv_complete_title` is shown. I take a screenshot, tap `toolbarBack`, and wait until the destination is no longer `ordersDetailV2Fragment`. Then I return home, scan table 6 again, and place a second order. The backend should then list exactly 2 orders for the token. This checks that a completed table order does not trap the user on the detail, and does not bounce them back to the table screen, since the detail only returns there for dine-in orders that are not completed. It also checks that the table accepts a fresh order.

Edge cases: the fee label and value may render after the order type, so all conditions go in one wait rather than separate asserts. The second `orderAtTable` sets the step property again, which the `@After` clears. The test should pin down the lowercase status, the Pay gate being respected before tapping, the dine-in detail contents, and the count of two orders after the repeat visit.